The short-video pager item's view model still calls the API service through its old "…Request"-suffixed method names. These cover liking and unliking media, subscribing and unsubscribing an artist, and sending tracking events. The API interface is being renamed to drop the suffix, in step with other screens such as profile editing, so this view model no longer matches it. The calls should point at the renamed methods, so the module builds again and like, subscribe and tracking behave as before.

ShortVideoViewPagerItemFragmentVM wraps five service calls in apiCall inside viewModelScope.launch: likeMediaRequest, unLikeMediaRequest, subscribeArtistRequest, unSubscribeRequest and trackingRequest. On ResultStatus.Success it posts true or false to likeMediaLiveData and subscribeLiveData, and tracking posts its own result. The service interface is dropping the "Request" suffix from these methods. Other view models are renamed in the same pass, for example EditProfileViewModel moving from editProfile to updateProfile. So these call sites have to follow.

The fix is only a rename at each call site: likeMedia, unLikeMedia, subscribeArtist, unSubscribe and tracking. Everything around the calls stays put. That includes the argument passed (the uuid or the EventDto), the apiCall wrapper, the status branching and the LiveData updates. I considered keeping the old names as aliases on the interface, but that would leave two names for every endpoint with no gain. Updating the callers keeps one naming scheme.

One quirk stays: the view model's own method is still spelled unSubscirbe. Renaming it would touch the fragment that calls it, so I'm leaving it out of this change. I still need to check every other caller of the old service names across the project, since any missed one breaks compilation. I also need to confirm the renamed methods keep the same parameter and return types, so the existing status handling works. A test should mock the service and check that liking and unliking media post true and false to likeMediaLiveData. Subscribing and unsubscribing should do the same on subscribeLiveData.